The slot screen's drawing and message code is hard to read. It passes raw numeric anchor values to drawImage, and it names a packet variable with a cryptic abbreviation. It keeps an unused local, and it reads the player's actor through a BattleView field whose name suggests a screen rather than the player. I want this code to read clearly, in line with the other screens being tidied, so maintainers can follow it safely. Behaviour must stay exactly the same.

In paint, SlotScreen takes its Actor from BattleView.currentScreen. That name misleads: the value is the player's actor, whose noImage and side drive which sprite is drawn. I expect the BattleView field is getting a name that says what it holds, probably player. I still need to check that BattleView declares that field and that every other reader switches with it, or this won't compile. The frame image is drawn with a bare 17 as its anchor. That is Graphics.TOP (16) plus Graphics.HCENTER (1), so writing the constants keeps the position identical while showing the intent. That means importing javax.microedition.lcdui.Graphics. The local byte side in the image branch is assigned and never read, so I can drop it. The sprite calls still read actor.side directly.

In the message handler, case 11 builds a Packet(81), writes 91 and 25, sends it through Network.instance and closes it. I only rename pr to packet to match the naming going into the tattoo screen and the other screens. The bytes, their order and the close call stay the same. Nothing here should change behaviour, so a check should confirm two things. The frame still lands top-centred at (20, 20). The case 11 packet still goes out as opcode 81 carrying 91 then 25.